On the sound history screen, the convert-result observer shares the wav of the last clicked record. If a true result arrives before any record is clicked, the screen crashes. Such early results should be ignored instead of crashing the activity.

The activity keeps the last clicked record in a lateinit `item`. The `convertResult` observer reads `item`'s wavPath whenever the value is true. The doc comment only states a precondition: a true result must not arrive before any item click. Nothing enforces it. If the LiveData delivers true before `item` is assigned, accessing it throws UninitializedPropertyAccessException. That could come from a value still held when the observer attaches, or from a conversion started some other way.

The smallest fix is to check `::item.isInitialized` next to `it` in the observer and update the comment so it says early results are ignored. I could make `item` nullable instead, but that would touch every use of it for a case that only matters here. A test should post true to `convertResult` before any click and check that the activity neither crashes nor shares. A second test should check that a click followed by true still shares.